The team-creation tests never exercise the team logo. A user can tap the logo on the create-team screen, choose "选择", pick a photo, and have it uploaded and attached to the new team. None of that is checked today. A regression in permissions handling, the picker result, the upload, or how the logo is shown on the main screen would go unnoticed. The existing create-team test should walk through choosing a logo, and then confirm three things: the image is uploaded, the logo is visible on the main screen once the team exists, and the team list from the server carries a logo URL pointing at the uploaded file.

Right now the create-team scenario in TeamsOrdersJobsTest taps save with no name and checks the "请输入团队的名字" toast. It then creates "青山苗木队" through createTeam and waits for the name to appear on the inTeam screen and on the main screen. It never touches R.id.img_team_logo. The logo path (permission prompt, photo picker, result handling, upload) is the part most likely to break quietly, so I want it in the same flow rather than in a separate test that repeats the team setup.

The picker is Matisse, and Robolectric won't run it. The activity starts it for a result, and I hand back an Intent carrying Matisse.EXTRA_RESULT_SELECTION_PATH, the same way the real picker returns its selection. AppDriver.reply and app.runForResult exist for this kind of round trip. A bare path string isn't enough, because the app probably decodes or compresses the image before uploading. So the photo() helper writes a real JPEG: a small bitmap filled with a solid colour, saved under a unique, nanoTime-based name in the application cache directory. Repeated runs in one JVM then never collide.

Permissions are the other obstacle. Tapping the logo probably checks camera and storage permissions before it opens the "选择" choice. If they aren't granted, the flow stalls on a permission request that Robolectric never answers. I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application in setUp. That means every test in the class starts with them granted. I should check that no other test in this class relies on those permissions being denied. The "暂无权限" case near the end looks like a server-side role restriction, not an Android permission, but that still needs a look.

For assertions I want three layers, so a failure points at the right stage. First, after the result returns, wait up to 5000 ms for the fake API to record a PUT whose path contains "app/seedlingNote/". That proves the upload fired before the team is saved. Second, once the team exists and the main screen shows its name, img_team_logo on the main activity must be VISIBLE, which shows the UI uses the logo. Third, query "authc/ctrlUnit/list" directly over app.http as the same phone user. The first entry's logoUrl must contain "app/seedlingNote/", confirming the create request sent the uploaded URL and the backend stored it. Taking index 0 assumes the new team is the only or first unit for this user. That holds here, since the test has just created the user's first team.

I leave the rest of the scenario alone: the team switching, orders and jobs that follow should behave the same with a logo set. The only new imports are the ones the helper and the permission grant need: Manifest, Intent, Bitmap, Matisse, RuntimeEnvironment, and the java.io and ArrayList classes.